When a room join finishes, the completion step still records the joined game config through the old jump helper. The rest of the launcher chain now reads the current game config and room id from the app-wide config holder. The completion step should store both there so later code sees the room that was just entered. Its log lines should also match the new gameStart logging levels.

Today JoinCompleteTask.setRequestArgs takes the V2GameConfig out of the args and null-checks it. It hands the config to JumpHelper.INSTANCE.applyConfig and syncConfig, then works out the logo from res_args. Everything sits inside a try that only prints the exception. The voice room launcher fragment and CheckPreEnterRoomTask have moved to the new environment and session accessors, so the completion step is the place where the joined room has to be recorded for them. I plan to replace the two JumpHelper calls with AppConfig.INSTANCE.setGameConfig(v2GameConf) and setRoomId(v2GameConf.getRoomId()). I'm not adding a compatibility bridge through JumpHelper, because the other steps no longer read from it. Whether anything else still depends on JumpHelper's copy needs a look.

A missing config still throws at checkNotNull, before either setter runs. That means AppConfig keeps whatever room it had before, and the listener calls after the catch still happen. For logging, the opening "进房结束" line goes through GameLog2.logError, the same as the new InitTask, PrepareRoomTask and ShowLoadingTask do for their step messages. The detailed config dump goes to logDebug. A test should pin that after a valid config, AppConfig holds that config and its room id. It should also pin that a null config leaves AppConfig unchanged without crashing the step.